The "my"/main fragment test checks that tapping the feedback, about-us, terms and privacy rows starts an intent aimed at the right activity. It never checks that the target page actually opens. A page can be wired correctly and still finish itself at once, for example when a required extra is missing. The test should launch each target page from the intent it receives, the way Android would, and fail if the page finishes right away. The existing class-name and "type" extra checks should stay.

Today the helper `click` performs a click on the view with the given id, then returns `shadowOf(main).getNextStartedActivity()`. The test compares the component class name for the feedback, about and terms rows, and compares the "type" extra for the terms and privacy rows. The privacy row's target class is never checked, and no target activity is ever created. So a click that produces a well-formed intent for a page that bails out in `onCreate` still passes.

I'll replace the helper with one that takes the expected activity class as well as the id. After the click it asserts the component class name, then builds that activity with `Robolectric.buildActivity(page, intent).setup()` and asserts `isFinishing()` is false. It returns the intent so callers can still check extras. Putting this in the helper means every row gets the same coverage, including privacy, which gains a class check it lacked. A separate launch assertion per call site would repeat itself and is easy to forget for new rows. The parameter needs `Class<? extends Activity>`, so `android.app.Activity` has to be imported. `Robolectric` is probably already imported, since the fragment setup likely uses it; I should confirm.

The test should pin the target class and the non-finishing launch for all four rows, and keep "agreement" for terms and "privacy" for privacy. The intents are read in click order, so each `open` call has to consume its own started intent before the next click.